When an OCR read of a mobile number comes back with its middle digits masked as "^_^" (for example "138^_^5678"), the bill code validation rejects it. Such reads should count as mobile numbers. Callers also need a way to tell mobile numbers from landlines and to detect a masked OCR read.

The validator already wraps a mobile check and recognises a masked number printed with a run of '*', as in "138****5678". The PDA's picture reads are different. They mark the hidden digits with the literal "^_^", so a plain mobile check fails on them. I am adding `isMobile`, which accepts either a real mobile number or a masked read shaped as a 1, two more digits, the "^_^" marker, and then exactly four digits. I am also adding `isLandline`, which delegates to `PhoneValidator.isTelephone`, and `needsMask`, which tolerates null.

`isMobile` has to test for the marker before it runs the regex. The `needsMask` check comes first, so a null or ordinary string never reaches it. Other screens probably need a look, since they are the ones that handle PDA reads alongside `ScanManager`'s new dual registration. Tests should cover "138^_^5678", a read with the wrong number of trailing digits, null, plain mobiles, and landlines.